The delayed runnable posted after sending a comment on the streaming screen is created through a class whose name, c_2, says nothing about its purpose. It is shared by several screens. It should carry a descriptive name so readers can tell what each posted callback does without opening the class.

When a comment is sent in StreamingClickListener2, canComment is set to false. A runnable built as androidx.activity.c_2(streamingActivity, 19) is then posted with a delay of ApiKeyHolder.commentDelay, and the comment around it says that callback is what lets the user comment again. The same class is keyed by an int kind and used elsewhere with other values: 6 for the all-comments screen, 21 to re-enable a current-affairs row, and 8 for the pop-up follow-up. The name c_2 is unclear, so every call site needs a comment to explain itself. I am renaming the class to DelayedScreenStep. Its field layout and the (target, kind) constructor stay as they are, so behaviour is unchanged.

I am renaming rather than splitting the class into one runnable per kind. That keeps the change mechanical and leaves the kind dispatch alone. Every constructor call has to move to the new name: ScreenClickListener, PopUpCallback, ClickDispatcher3, and any others, which I will find with a project-wide search. The sibling emoji2 runnable l_2 gets the same treatment as ReenableStep. There is no new logic to test. A build that compiles cleanly, plus a quick check that posting a comment still re-enables commenting after the delay, covers it.